The reward manager has fallen out of step with the request and layout APIs it uses. It still calls older names for detaching a reward request, getting the loaded layout, and tagging the source type. It should work with the current API, so reward video loading, teardown and the debug reward path compile and behave as before.

Right now RewardManager tears down its pending request by calling cancel() on rewardRequest and then nulling it. In the load callback it gets its LayoutHolder through reqSuper.getResult(). In the debug branch it builds a LayoutHolder by hand and tags it with setAdType(AInfoAdSourceType.REWARD_VIDEO). The request and holder classes now expose onDetach(), createLayout() and setSourceType() for these jobs, so I am switching each call site to the matching new method. I am not wrapping the old names, because that would keep two ways of doing the same thing.

The null check after createLayout() still calls finishWithFlags(RewardManager.this, true, false) when meta is null, so that guard holds. I still need to confirm that createLayout() returns the already-loaded result and does not build a new object on every call, and that onDetach() also stops any callbacks still in flight, the way cancel() presumably did. Other callers of the old names in the project probably need the same update. A test should pin down three things: detaching a request clears rewardRequest, a null layout finishes with the failure flags, and the debug path produces a layout tagged REWARD_VIDEO.